DeepSearchViewModel no longer lines up with the shared search API it depends on. The deep-search filter, the tag setter and the search call have all been renamed across the project, and Instant and time helpers are now written as extensions. Bring this view model in line with the new API so the module builds again, without changing how searching behaves.

DeepSearchViewModel builds a DeepSearchFilter in firstSearch using the named arguments startTime, endTime and cameraIDS, covering the last hour from now, all cameras and channels, and Human objects. It assigns the tag straight to the filter's tag property in the tag handler and in the filter-change handler, and calls deepSearchManager.search with a size argument of 60, then 60 * 20 for the larger follow-up fetch. The shared filter and manager now take start, end and devices, expose setTag instead of an assignable tag, and name the search bound limit. So every one of those call sites fails to compile. I update the named arguments and the setter calls and keep every value and the control flow as they are. The search still spans one hour, uses the same camera list, and asks for the same counts. The null assertions on filter.value stay, so the tag handler still reports a missing filter through exceptionState.

Adding a shim that keeps the old names would leave two spellings in the code. ResearchViewModel and the profile-search code are moving to setTag and the extension-style helpers as well, so I follow them. I should also grep the rest of the project for leftover tag assignments and size arguments. A test should check that firstSearch's filter still covers exactly one hour with Human. It should also check that changing the object type resets the tag to All, and that the two searches request 60 and 1200 results.